The share analytics tracker object has a meaningless numbered name, AmplitudeTracker3. Nothing about it says it handles share and invite events, and its own tag is already "ShareAmp". Rename it so the name says what it does, and update every caller so the project still builds.

The tracker object in the amplitude package is called AmplitudeTracker3 and extends AmplitudeTracker. Its tag field is "ShareAmp", so the name and the purpose already disagree. The tracker is called from many places. This file uses it in OpenAppStreakShareClickListener, which logs the streak-share report under AmplitudeTracker3.TAG. The SMS, WhatsApp, Instagram story, check-in post and name-card share paths call its report functions directly. Some callers import it under aliases such as InviteAmp, InvitationAmp or even AmplitudeTracker. The numbered name makes those aliases necessary and easy to confuse with the base class.

I'm renaming the object to ShareAmp. It sits next to RoomAmp, FriendRouletteAmp and UserPropertyAmp, so it follows their naming. Adding a typealias would keep the confusing name around, so I'll do a plain rename. Behaviour doesn't change: same methods, same tag value, same logged message. In this file I only swap the import and the TAG reference. I'll leave the existing aliases as they are and just repoint them. Everything that references AmplitudeTracker3 has to change together, and a full compile is the real check.